The Jira helper still carries a few small Sonar-style smells. Values are assigned to a local and returned on the very next line. Property-key strings are stashed in one-off locals that are used only once. A summary variable is set to an empty string and then overwritten straight away. I want these spots tidied so the code reads more directly. Every string produced, whether toString, the description block or the summary, must stay exactly as it is today.

In the Jira helper, toString builds a string into jiradata and immediately returns it. getSummaryValue sets summaryTemp to an empty string, overwrites it with "Fail " plus the test method name, then returns it. The description builder puts "os.name" and "os.arch" into locals named os and arch, and each is used once in a System.getProperty call. None of these locals adds meaning, and static analysis flags them as immediately-returned or useless assignments.

The plan is to return the expressions directly and inline the two property keys as literals in the getProperty calls. I could have promoted os and arch to class constants, but they are used once each here, and the literal keys are clearer than a named indirection. The concatenation in toString stays exactly as it is, including the missing ". " separators after assignee and priority. This is a behaviour-preserving cleanup, not the place to change output format that something might depend on.

The same patterns exist in the Mantis helper's description and summary methods, and in the Jira utility, which assigns a JiraClient to a local before returning it. I'll apply the same treatment there so the helpers stay consistent. Existing tests, if any, should still pass unchanged. A quick check worth pinning down: given a mocked ITestResult whose method name is loginTest, getSummaryValue returns "Fail loginTest", and the description text still contains the OS and System Type lines populated from system properties.